Reopening the main screen throws away what the user picked. The twinkle switch goes back to off, the particle set returns to the default, and the background is decoded again from the built-in image. A gallery photo shot sideways also comes out 1280 wide and 720 tall instead of an upright 720x1280. A photo picked from an app that gives no file path crashes the screen. Choices should survive a reopened screen, with the switch showing the real twinkle state. Gallery photos should come out upright at 720x1280, and a photo without a path should still load.

In onCreate, MainActivity unconditionally sets twinklinstar to nopng and selectedparticle to allahpng, and it decodes finalflagimage from selectBack. These are static fields, so any new instance of the screen wipes out earlier choices. The Switch is never set from the current state, so it always starts unchecked. In the gallery result handler, the image is scaled to 720x1280 first and then passed through ExifUtil.rotateBitmap, so a 90-degree turn produces 1280x720. The handler also calls cursor.moveToFirst() and getColumnIndex without checks. A provider that returns no cursor, no row or no DATA column probably ends in an exception before decoding starts. isGallerySelected is set before decoding, and the chooser opens even when decoding fails.

To fix the first part, I'll give each static a default only when it is still null and set the switch from twinklinstar == starpng. I prefer this over saving the choices to preferences because the rest of the app already reads these statics directly. In the gallery handler, I'll rotate before scaling so the output is always 720x1280. When there is no row or column, the path becomes null and the image is used as stored. isGallerySelected is set only after a successful decode. A failure closes the cursor and returns early, so the old background stays and no chooser opens.

Because the statics now persist, tests would leak state into each other. Every @Before that builds the activity has to null twinklinstar, selectedparticle and finalflagimage first. That applies here and in the wallpaper service test, which reads finalflagimage straight after setup.

The new test turns on twinkle, picks the moon particles and chooses the sixth grid background. It then builds a fresh activity and checks four things: that background is shown, moonpng is still selected, starpng is still the twinkle image and the switch is checked. The gallery test now expects width 720 and height 1280, and the chooser to open. I'll add a second pick: a content URI that only has an input stream registered, so the query probably finds no path. The test should check that finalflagimage is replaced and the chooser opens again.